The stolen vehicle help screens no longer line up with the repository and error types they call. The repository's theft-case calls (loading a case with a PIN, cancelling a case) now take success and failure callbacks under new names. The PIN-invalid check on the error is now a property rather than a function. The SOC and police phone numbers can be absent. The support contact overview view model needs to follow these contracts so the module builds again. Callers must be ready for a missing phone number instead of assuming one is always there.

Today SupportContactOverviewViewModel calls stolenVehicleHelpRepository.loadTheftCaseWithPassword and cancelTheftCase with named lambdas onApiCallCompleted and onApiCallError. Inside the error lambda it calls error?.isPinInvalidError() to decide between re-opening the PIN dialog and sending a generic Command.PopUp.Error. The repository and the error type now use onSuccess and onFailure, and isPinInvalidError is exposed as a property, so these call sites probably no longer compile. The sibling view models (quick onboard, police contact overview, case builder) move to the same vocabulary. That suggests renaming the call sites is the right fix, not adding an adapter layer or keeping the old names alive in the repository.

The behaviour should stay the same. On success I still post a SupportContactOverviewViewState built from the theft case's one-time password and vehicle fields, and a successful cancel still calls triggerVehicleStatusUpdateForAllObservers and reports true. On failure an invalid PIN still goes to the PIN dialog and everything else to the error popup. The safe call on error stays, because the error can still be null.

The larger semantic change is in loadSocPhoneNumber and loadPolicePhoneNumber. Their callbacks widen from String to String?, matching PoliceContactOverviewViewModel. The repository probably hands back a nullable number now, so whatever the view model forwards can be null. Every caller of these two functions, probably fragments or dialogs that start a dial intent, needs a look so it handles a null number rather than crashing or dialling an empty string.

Tests should check that a PIN-invalid failure opens the invalid-PIN dialog and sends no error popup, and that any other failure sends the popup. They should also check that success posts the expected view state, and that a null phone number reaches the callback as null.